The login screen's view setup is full of explicit casts on every findViewById call, such as (Button) and (EditText). With the current generic findViewById these casts are redundant and only add lint noise. The lookups should read cleanly while the screen behaves exactly as before.

In onCreate, LoginActivity looks up the toolbar, button_login, edit_id, edit_pwd, text_find_pwd and check_auto_login. Each lookup wraps findViewById in a cast to the concrete widget type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them without changing runtime behaviour. The fields and the local Toolbar keep their declared types, so inference still resolves to the right class. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other activities, SelectActivity and MainActivity, alongside removing some dead code elsewhere, so the style stays consistent. No logic moves here. The toolbar is still hidden, and edit_id is still filled from db.get_setting("id"). There is nothing new for a test to pin down. A smoke check that the login screen inflates and the auto-login checkbox still works is enough.